The advanced search screen does not compile. The application-wide area cache is declared for the older AreaModel rows, but this screen stores and reads SearchArea rows in it. The build needs to pass, and the screen should keep caching its area lists across openings, so the new search tests can run.

The fragment keeps the distance and area data from its first request on MikeApplication, so later openings skip the request. iniList then sorts each cached row into lists such as listBusinessCircle by getAreatypeid. The trouble is typing. listAreaData is declared for AreaModel rows, while the response's getDatas() probably returns SearchArea rows. So both the assignment and the for-each over SearchArea are rejected.

I could retype the field on MikeApplication. But other code probably still reads it as AreaModel, and changing it could spread the break; that needs a look first. The smaller fix stays in this fragment: go through a raw List when storing, and cast back to List<SearchArea> when reading. That is an unchecked cast, so if something else fills the cache with real AreaModel rows, the loop throws a ClassCastException instead of failing at compile time. A test should open advanced search twice. It should check that the second opening makes no new request and that the area lists are still filled by type.